The error-state objects like AppUpdateRequired expose serializer() as a project-specific TypeDescriptor. Their lazily created serializer comes from an opaque numbered provider, ComposeDefaultProvider(23). As a result, the states cannot plug into standard kotlinx.serialization machinery. Each object should hand back a real KSerializer that keeps its fully qualified serial name. They must also stay part of the AppState sealed hierarchy for polymorphic encoding.

Today AppUpdateRequired builds SERIALIZER in its static initializer through LazyFactory.lazy with PUBLICATION mode. The value comes from ComposeDefaultProvider(23), and serializer() casts the result to TypeDescriptor. What the provider yields is only identified by that number, which is unclear. Because of that, the serial name and the singleton binding aren't visible here. The sibling objects use the same pattern with other numbers, and AppState uses 21 for its own lazySerializer. So the fix has to be applied across all of them together.

I'll keep the lazy PUBLICATION caching, since racing threads are fine as long as one value wins. I'll construct the serializer inline with kotlin's LazyKt.lazy and a lambda that builds an ObjectSerializer. It gets the serial name "telmeto.content.state.error.ErrorScreen.AppUpdateRequired" and INSTANCE, and serializer() then returns KSerializer. INSTANCE is assigned before SERIALIZER, and the lambda reads it only on first use, so it is never null. In AppState, the parent gets a SealedClassSerializer keyed on the "telmeto.content.state.error.ErrorScreen" name. A test should encode and decode AppUpdateRequired through the parent serializer. It should check that the serial name round-trips and that decoding yields the same INSTANCE.